The hot-push tab list's image loading has a redundant `(Activity)` cast on `activity` in both the load and the clear calls. It is noise that lint flags. Remove it without changing behaviour: item images still load, with the CDN prefix for relative paths, and recycled rows are still cleared.

In the row binding of `HotPushTabFragment`, the image path gets the CDN prefix when it does not start with "http". It is then loaded with `Glide.with((Activity) activity)`. When there is no image, the same cast is used to clear `goodsIMGIV`, so a recycled row does not keep an earlier picture. The cast is probably redundant because `activity` is likely already typed as an Activity. The same clean-up is being done in `HotPushItemFragment` and in several `findViewById` call sites, so this one should match.

Before I drop the cast I still need to check the declared type of `activity`. Glide picks its overload at compile time. If the field is a `FragmentActivity`, the call moves to that overload. If it is a plain `Context`, it moves to the context overload and loses the Activity-lifecycle binding. Only when the field is typed as an Activity that is not a FragmentActivity is the change a pure no-op. A quick check should confirm that images still load and that a recycled row without an image shows nothing.